Several helpers in GmacsUtils still carry redundant constructs: a parenthesised return of the deserialised object, boxing an int just to turn it into a string for a debug log, and a temporary array that is only returned. These make the code noisier and trigger static-analysis warnings. The goal is to clean them up with no change in behaviour.

The deep-copy helper returns the value of oi.readObject() wrapped in needless parentheses. The network-type code logs subType by calling Integer.valueOf(subType).toString(), which boxes an int only to turn it back into text, while string concatenation already renders the int the same way. The coordinate conversion builds a local array named result, fills it with bd_lng and bd_lat, and returns it. None of these affects results. They are style issues that inspection tools flag, and the same sweep probably applies to similar patterns in other utility classes.

I simplify each in place rather than restructure anything. The unwrapped return, the plain concatenation of subType, and the array literal returned directly all keep the same values and element order (lng, then lat). The exception paths in the copy helper stay as they are. A test should pin down that the conversion still returns a two-element array with longitude first, and that the deep copy still returns an equal, separate object.